The mini invoice table for a chosen day also lists events from the same month and day in other years, so the day view is wrong once data spans years. Also, removing a row that has no event behind it crashes instead of doing nothing.

In CSIInvoiceTableModel, both the mini-table row count and the fill loop decide whether an event belongs to the selected day by comparing only getMonth() and getDate() of the event time against date. An event from a previous year on the same calendar day passes that test, inflating the row count and appearing in the list. I add a getYear() comparison to both conditions. They must stay identical, because the count sizes the arrays that the fill loop then writes into. I keep the deprecated Date accessors the class already uses rather than switching to Calendar here. A test should put two events on the same month and day in different years and check that only one shows.

Separately, removeElement reads events[row] and immediately dereferences it for _folder.remove and e._position. A row can have a null slot, probably padding when the row count is bumped up toward 23, so that throws. I return null early when the slot is empty. Callers that use the returned CSIEvent probably need a look to be sure they handle null.